In the flight booking tests, the step that confirms a booking's payment with the SMS one-time code is written out twice: once in the one-way review-to-e-ticket test and again in a later test that books and then opens the e-ticket. Both copies send the OTP message, wait, press Confirm on the dialog, and wait for the next screen to start. Keeping two copies means a change to how the OTP step is driven has to be made in both places and can drift. I want a single shared way to do this step, with both tests behaving exactly as they do today.

Right now both tests open PaymentActivity, click btn_paymentBooking and wait until the latest ShadowAlertDialog is showing. Then each one does the same four things. It broadcasts smsIntent with "Your booking OTP is " plus StandInServer.otpFor(traceOf(pay)). It calls idleFor(100) so the receiver can fill the dialog's boxes. It clicks R.id.buttonConfirm on the latest alert dialog. Finally it waits in idleUntil until shadowOf(pay).peekNextStartedActivity() is non-null. The only real difference is that the first test carries a comment explaining the SMS fill. That comment belongs on whatever replaces the copies.

I'll pull those four steps into a private helper in the test class, taking the PaymentActivity as its only argument. It will sit next to the existing dialog-confirm code that already clicks buttonConfirm. I'm keeping the dialog-opening click and wait out of it, for two reasons. The first test takes its "19_payment_otp" screenshot between the dialog appearing and the SMS being sent, so the helper has to start after that point. And a helper that only confirms stays honest about what it does. The trailing wait on the next started activity stays inside the helper. Both callers depend on it: the first reads StandInServer.state.bookings.last() straight afterwards, and the second passes the started intent to nextIntent(pay).

Nothing else in the file needs to change. The 100 ms idle stays the same, because shortening it could let Confirm fire before the boxes are filled. It's also worth a quick check whether any other test in the class repeats this sequence with small differences, which would make it a candidate to use the helper too. No new test is needed. The two existing tests are what pin this down: they should still pass, still create exactly one new booking, and still reach ThankYouActivity and the e-ticket.